The paging code in ValueListHandlerImpl is hard to follow because two numbers that carry the logic have single-letter names. One is the total number of pages, computed in two places. The other is half of the link window. Anyone changing the page-clamping or the pagination-link logic first has to work out what `x` and `y` stand for. The variables should have names that say what they hold, so the code reads correctly on its own. Page numbers, clamping and the list of page links must stay exactly as they are today.

The paging method and createPageNos both compute the number of pages as Math.ceil of totalRecords over pageSize and store it in a local named `x`. The paging method then clamps pageNo, and with it currentPage, to that value. createPageNos also computes half of paginationSize, rounded up, into `y`. The comments already say what these values mean: "Pages needed, rounded up" and "Half the link window". The names say nothing, and the comments only make up for that. In the paging method `x` is even declared as 0 and then assigned on the next statement, which hides its purpose further.

I'll rename `x` to pageCount in both methods and `y` to halfWindow. Both are locals, so the rename stays inside this file and nothing that calls the handler is affected. I considered pulling the shared ceiling calculation into a helper, because it appears twice. I'm leaving it inline for now. The job is naming, and a rename whose sameness is easy to check is the smaller step. The separate zero initialisation in the paging method also stays, for the same reason.

Every use has to change in step, or a stale `x` becomes a compile error or, worse, binds to the wrong value. The uses are the clamp checks, the first-page loop bound, the descending and ascending window loops, the `i < pageCount` guard, and the contains check that adds the last page. All comparisons stay as they are: the inclusive `<=` in the first-page loop, `>=` in the descending loop, and strict `<` in the ascending loop and its guard. Changing any of them would shift which links appear.

Behaviour should not change at all, so tests should pin the current output rather than new output. For 23 records at page size 5, page 7 should clamp to page 5. For page 6 of 20 with a window of 8, the sorted link list should hold 1, 2 to 6, 7 to 9, and 20, as the existing comment describes. Selecting page 1 should give links 1 to paginationSize plus the last page, and the last page should never appear twice.